Several click listeners nested in BCVideoView still use generic parameter and local names: `str` for the tapped text and for the originating page, and `i` for a list position. A reader has to trace each use to learn what a value holds. This matters most in the forward-name handler, which trims the first and last characters of the string and looks the result up in the forward list. I want these names to say what they hold: the clicked name or text, the source page, the found index. Behaviour must stay exactly the same, since this is only a readability cleanup.

In BCVideoView, the inner class that handles clicks on a forwarded user's name takes a parameter called `str`. It builds a BCForwardEntity whose display_name is `str` without its first and last characters, finds that entity in entity.forward_list with indexOf, and stores the result in `i`. If `i` is not -1 and dynamic_id is non-null, it calls PluginWorkHelper.showUserCard with the matching customer_id. Another listener's onClick also takes a `String str`; the comment there says it relies on source_info, customer_id and dynamic_id. TrackedContentClickListener and ItemClickListener each take a `String str` in their constructors and assign it straight to a field named fromPage.

Nothing is broken. The problem is only that `str` and `i` say nothing. In the two constructors the fix is obvious, because the field it fills is already named fromPage, so I name the parameter fromPage and assign it with `this.fromPage = fromPage`. The `this.` qualifier is already there, so the field stays the one being set. In the forward handler `name` fits, because the value becomes display_name. `index` replaces `i`. For the second onClick I pick `text`, since its body seems to depend only on entity fields, not on the string. I would check that before settling on a more specific name.

I keep the substring(1, length - 1) trimming and the -1 check exactly as they are. The renames stay inside their own method or constructor scope. Parameter names in Java are not part of any signature, so callers, overrides and the interfaces these onClick(String) methods probably implement are unaffected. I only need to make sure no new name shadows a field the body still means to read. `name`, `text` and `index` are not fields of these inner classes, and in the constructors shadowing fromPage is intended.

This is a pure rename, so no new test is needed. Existing behaviour to preserve: a tapped forward name, with its surrounding characters stripped, still opens the right user card. A name that is not found, or a null dynamic_id, still does nothing. The fromPage value still reaches both listeners unchanged.